Several description-file and shell-loading problems need fixing. A UTF-8 surfaces file longer than the reader's first buffer does not read back correctly, because switching charset rewinds the stream further than the original mark allowed. A key with an empty value, such as "empty,", is dropped instead of read as an empty string. Description and blocked-description readers leave their files open, so repeated loads leak file handles. Opening a shell on a directory that does not exist yet fails instead of giving an empty shell.

In BlockedDescription's parser, the stream is marked with a 1024-byte limit. The old comment assumed that covered the charset line, but the BufferedReader built on the stream buffers well past that line before reset rewinds to the start. With a long file that read-ahead passes the mark, and the rewind for a UTF-8 charset no longer works. I am raising the mark to Integer.MAX_VALUE. Its only cost is holding the file in memory until reset, which is acceptable for description files. The re_pair pattern requires at least one character after the comma, so "empty," never matches. Allowing zero characters gives an empty value and keeps the lazy key match as it is.

Description never closes its input stream, and BlockedDescription leaves its stream open when parsing fails. I am keeping the stream in a local declared outside the try and closing it in finally, ignoring close errors. In BlockedDescription this also covers parse errors that leave the parser's reader open. Shell's constructor loops over shelldir.list(), which returns null for a missing directory, so that loop needs a null guard. Separately, the optimum_version comment should say that 0 means SERIKO/1.x.

The tests cover four cases. The first is a 500-line UTF-8 surfaces file whose last collision id reads back intact. The second is an empty value and a nested map that round-trip through save and load. The third loads Description 20 times without the open-file count in /proc/self/fd rising by 20; it counts zero where that directory does not exist. The fourth is a Shell on a nonexistent subdirectory, which should have no surfaces.